The FAQ repository does not build or behave consistently. Callers elsewhere need to refresh the FAQ id list directly, but `getAskIds` is private. Errors are thrown as a different exception type from the `FaqException` that callers catch. When the server returns no list, the code clears the list it got back from the DAO. Callers need a reachable refresh, the exception they expect, and an empty result when the server has no data.

Right now `getAskIds` is private inside the `PrileLixCleaner` object. `getAsk` therefore has to go through a separate coroutine wrapper when the server's latest issue is older than the local one. I'm making the function public so that caller can simply call `PrileLixCleaner.getAskIds(true)`. The request-error path throws `FaqRequestException`, but `PrileLixImpl` catches only `FaqException`, and other exceptions propagate. The error therefore needs to be thrown as `FaqException`, wrapping the original cause and its message.

When the network response has no list, the code calls `clear()` on the list returned by `queryAllSimpleData()` and hands that same object back. That assumes the DAO result is mutable and reuses it. I'll keep the table wipe when local rows exist and return `emptyList()` instead, so the result no longer depends on whether the DAO list can be modified. Tests should check three things: a null-list response deletes the local rows and returns an empty list, an error surfaces as `FaqException`, and an empty response still keeps the old rows.